The equals method of ResumenDeRemitoExtendidoDTO gives wrong answers. Two summaries with no external summary count as equal whatever their note, visit and recipient are. The id comparison can also throw a NullPointerException when one of those three fields is null. Two summaries with no external summary should be equal only when their note, visit and recipient match by id. A null field should not make the comparison crash.

Right now, when this object's resumenDeRemitoExternoDTO is null, equals returns false if the other side has one. Otherwise it returns true at once, so the remitoExtendidoDTO, visitaDTO and destinatarioDTO comparisons never run in that case. Those comparisons only run when this side has an external summary and the other does not. Even then they call igualPorId directly on each field, so a null field throws. When both sides have an external summary, equality of the external summaries alone decides, and I keep that. The fix is to stop returning true early in the no-external-summary branch. The mixed case where the other side has none still falls through to the same id comparisons. The both-present case becomes an else-if.

For the id comparison, I guard each field with a null check before calling igualPorId. If this side's field is null, that term passes. This rests on the assumption that a null field on this side means the other side's field is also null. That holds only if the DTOs are built that way, which still needs a look. If it does not hold, two objects differing only in a null versus non-null field would compare equal. I should also check that hashCode agrees with the new equality. Tests should cover these cases: both sides without an external summary and differing only in visit, which gives false; both sides identical by id, which gives true; a null remitoExtendidoDTO, which must not throw; and both sides with equal external summaries but different visits, which stays true.